The shape calculators check a field's text for emptiness, then look the same EditText up by id again and parse what it holds at that moment. Each screen should parse exactly the text it already checked, so validation and computation cannot disagree and the duplicated lookups disappear.

In the rectangle handler, lado1 and lado2 come from fresh findViewById calls on R.id.B and R.id.L and reading getText() again. Earlier in the method, campB and campL probably hold those same fields' text and are what the emptiness checks use. The second read is redundant and could diverge from what was validated. Parsing campB and campL directly inside the existing try keeps the NumberFormatException path, so a lone decimal point still shows the pre toast and returns. The lado1/lado2 symmetry stays unaffected. I still need to confirm that campB really comes from B and campL from L.

The same pattern occurs in the square, cube, circle, cylinder, cone and parallelepiped screens, and each uses its own captured strings. A test should pin down that valid input gives the same area and perimeter as before, and that blank or "." input shows the toast and computes nothing.